When several files are added to the recents list in one update, the Business recents screen shows only the newest and silently drops the others. Every new recent file should appear. The collection should also stop once the fragment's view is gone.

After the first emission of viewModel.recentChannel, the collector appends only the last element of each list. It then checks recentItems.contains before adding and calls notifyItemInserted. If an emission brings several new files at once, only the newest is shown and the rest never reach the adapter. The bounds check on the index is also redundant. I will loop over every element of the emitted list and keep the contains check. That way, items already shown, including a re-emitted last item, are skipped, and each new item is appended at the end with its own notifyItemInserted. Order follows the emitted list. Calling contains on every item scans the whole list each time, which is probably fine for recents. The first-emission branch that builds the adapter stays as it is.

The collector runs in lifecycleScope, so it outlives the fragment's view and can touch the adapter after onDestroyView. Switching to viewLifecycleOwner.lifecycleScope ties it to the view. I still need to check that this code runs after the view exists, presumably in onViewCreated. A test should emit a list that adds two or more new items and check that all of them appear exactly once. It should also cover re-emitting the same list and confirm nothing is duplicated.